Each time the image view dialog sets up the navigation drawer, it registers another drawer toggle. None of them is ever unregistered, so listeners pile up on the main activity's drawer over repeated visits. Only the most recent toggle should stay attached to the drawer.

In ImageViewFragment, the drawer setup calls setDrawerLockMode(0), builds a fresh ActionBarDrawerToggle as a local variable and passes it to addDrawerListener on the MainActivity drawer. The existing comment already admits that this runs on each call and that the toggle is never removed. Because the reference is local, nothing can reach the old toggle to detach it, and every call leaves another listener on the drawer. My fix is to keep the toggle in a field, mToggle. Before building a new one I call removeDrawerListener with the previous toggle, then assign and add the new one.

On the first pass mToggle is still null. That null goes to removeDrawerListener, which I expect DrawerLayout to treat as a no-op, but I should confirm that. ZoomableActivity sets up its drawer toggle the same way, so it gets the same fix. A good test runs the setup several times and checks that the drawer holds exactly one toggle listener from this fragment.